The model beans that back the shop category list implement an interface under a name that is hard to read, com.d.a.a.a.c.c_2. That name does not say what role the beans play. The beans should declare the adapter library's multi-item entity type by its real name, MultiItemEntity, so they read plainly. They should also match the adapters, which are moving to the library's real class and method names.

Today DataBean and its nested ChildInfoBean in ShopClassificationModel implement Serializable, plus com.d.a.a.a.c.c_2 for the multi-item role. DataBean also implements com.chad.library.adapter.base.entity.IExpandable<DataBean.ChildInfoBean>. So one class already names the library by its readable path and mixes it with an unclear short name. ShopCategoryAdapter is switching to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and takes a List<MultiItemEntity>. It casts items back to DataBean and ChildInfoBean. For that list to type-check, both beans need to implement com.chad.library.adapter.base.entity.MultiItemEntity.

I keep the fully qualified form used in the class declaration instead of adding imports. That matches how IExpandable is already referenced and keeps the edit small. The fields and methods stay as they are. ChildInfoBean's selected flag and DataBean's expanded and subItems handling should still satisfy the interface contracts, though I should check that getItemType/getLevel are present as the library expects. The same swap is needed elsewhere: RecommentSearchModel's ListBean, ListBeanX and ListBeanXX, and RecommentSearchEntity. A build of the module, plus opening the shop category screen to check that levels expand and render, is the check that matters.